When a script or any other non-UI thread changes a channel's nucleus parameter, the channel in the pulse sequence diagram should show the new nucleus. Today that update comes through ChannelsEditPart's property-change handling on the calling thread. It then touches edit parts and figures off the SWT display thread, which can throw or leave the diagram showing the old nucleus. Scripts that set nuclei need to see the diagram update the same way it does when the change is made from the UI, and the caller should not hit an exception.

ChannelsEditPart listens for parameter changes. When a nucleus parameter's value changes, setChannelNucleus(p, nuc) is eventually called. It walks the channel edit parts from getChildren() and pushes the nucleus into each channel's figure. Nothing in it checks which thread it runs on. A property change fired from a script thread therefore reaches GEF edit parts and draw2d figures directly. Those belong to the SWT UI thread, so the call may fail with an SWT thread-access error or update a figure without a proper repaint.

The simplest fix is to guard setChannelNucleus itself. If Display.getDefault().getThread() is not the current thread, I hand the same call to display.asyncExec and return. Otherwise I carry on as before. Guarding here rather than in propertyChange keeps the rest of the event handling untouched and covers any other path that reaches setChannelNucleus. I choose asyncExec over syncExec because the script thread then never blocks on the UI, and it avoids a deadlock if the UI thread is itself waiting on the script. The cost is that the update is deferred until the event loop next runs, so the caller cannot assume the figure has changed when it returns. On the display thread the behaviour stays synchronous, and the existing empty-children early return still applies inside the re-dispatched call. I need Display imported in ChannelsEditPart.

The test should show the pulse diagram and build a ParameterString named "nuc" with value "13C". It fires a PropertyChangeEvent into ChannelsEditPart.propertyChange from a separate thread and records any throwable. After joining that thread, it pumps the display with readAndDispatch until the queue is empty. It then asserts that no failure was recorded and that the first channel's ChannelFigure holds "13C" in its private nucleus field, read by reflection. The shell is disposed in a finally block.